The composable lambda classes in TimeSelectionScreen and the other UI files extend the unclear base type j4.i_2. They should extend the standard Kotlin lambda base class, so the code reads plainly and matches the Kotlin runtime the rest of the project builds against.

In TimeSelectionScreen, ContentLambda and RestartLambda both extend j4.i_2. ContentLambda implements i4.l_2 and calls super(1). RestartLambda implements i4.p_2 and calls super(2). The integer passed to super looks like the lambda's arity, which is the constructor contract of kotlin.jvm.internal.Lambda. So I can swap the superclass directly, keep the i4 interfaces, and leave the super arguments and bodies unchanged. Extending Lambda is better than keeping j4.i_2 under a clearer name, because the helper then means the same thing everywhere.

The same rename runs through GetAlignmentActivity, ProgressComposables, ItemListComponents, ShimmerPlaceholders, SliderKt and NumericFieldsKt. NumericFieldsKt also switches j4.h_2.e to Intrinsics.checkNotNullParameter. Files that import i_2 also need their import changed. After that, I still need to search for leftover uses of j4.i_2 before the old type can go. The build has to compile, and a UI check should confirm the recomposition callbacks still fire.